Tests that sign in a mobile customer (not through the Paltel setup) and then open a service screen, such as SIM swap, need that customer's info loaded the way the home screen loads it. Today only the Paltel sign-in does this. The wait also passes whenever any info is already held, so a test can run against the previous test's customer.

In the Paltel sign-in helper, the base test class signs in, sets the Paltel preferences, calls UserInfoManager.loadUserInfo() inside runBlocking, and then waits until UserInfoManager.userInfo.value is not null. That condition is too weak. If an earlier test left userInfo set, the wait ends at once even though the value may still belong to the earlier customer. The load step is also inline, so a test that uses the plain signIn(), like the SIM swap flow, cannot reuse it.

I'll move the load into its own public method on the base class and keep the value that loadUserInfo returns. The wait then becomes an identity check (===) against that value. This is stricter than comparing by equality, because another customer's equal-looking info would not count. The Paltel sign-in calls the new method. SIM swap tests call signIn() and then loadInfo(). A test should show that the screen opened after loading sees the new customer's number and details, not stale ones.